The handouts bottom sheet no longer builds against the current handouts and player code. It still refers to the old coroutine helper, the old UI state type, an old lifecycle-aware collect helper, a parameterless load method on the view model, and handout fields named title, progress and id. The dialog needs to go back to compiling and working. On open it should fetch the handouts for the channel passed in its arguments, show each file's name and download progress, and hand the file's id and name to the download callback when the user taps download.

Right now the dialog imports AppCoroutines from a coroutines package, HandoutsUiState and its NoHandouts case, and collectAsStateLifecycleAware from a package named unnamed. It calls handoutsViewModel.loadHandouts() and reads item.title, item.progress and mItem.id. None of these names line up with what the handouts code offers now, so the file fails to build. Beyond the build failure, the request never knows which channel to load for.

I would rather not rename every use site. Import aliases let me keep the existing local names. The player's defaultScope gets aliased to AppCoroutines, and I add an explicit kotlinx.coroutines.launch import because launch is an extension on the scope. HandoutsState gets aliased to HandoutsUiState, and the standard collectAsStateWithLifecycle gets aliased to collectAsStateLifecycleAware. That keeps the churn inside the import block. One oddity is the Kt-suffixed facade path in the defaultScope import, and I still need to confirm it resolves from Kotlin. I also can't count on HandoutsState still having a NoHandouts subtype, so the when gets an else branch that falls back to an empty list. The guard on handouts.isEmpty() together with isLoading.not() stays as it is.

The load call becomes getHandOutMessages, taking arguments?.getString("CHANNEL_ID"). Whoever shows the dialog probably needs to put that key in the bundle, and I should check the callers. A null channel gets passed through as is, and the view model has to tolerate it. On the entity side, the rows use fileName, downloadingProgress and fileId. The download callback now receives fileId and fileName. In the use case, HandoutsEntity is now built positionally, with two extra trailing zeros, probably the initial progress and status. The rows need to display sensibly with those zero values.

A test should cover a few things. An empty, idle state triggers getHandOutMessages with the CHANNEL_ID argument. A state without handouts renders an empty list instead of crashing. Each row shows fileName, and the progress indicator reads downloadingProgress. Tapping download passes fileId and fileName to the callback.